Several names in this game-activity helper class make the code hard to read and easy to misread. One boolean flag has a doubled-syllable typo. Another flag reads like a method name. Some parameters are called args0/args1/args2. Some locals are called width2, height2, ga, obj and a. A boolean called isLandscape actually means "use the height as the width".

I want these renamed to say what they hold, so maintainers can follow the logic without re-deriving it. Behaviour, public method names and what the game side receives must stay exactly the same.

Right now the class carries a private static flag named delayelayInitThirtySDK. It is set by setDelayInitThirtySDK, read by getDelayInitThirtySDK, and cleared just before the current activity is cast to MainGameAct and asked to run delayInitThirtySDK. The misspelling makes it look unrelated to the methods that use it. The flag getOnlineOsCountryCodeIng guards getOnlineOsCountryCode, so only one DeviceInfoUtil lookup runs at a time. It is set before the lookup starts and cleared in the callback after UserGameHelper.OnlineIsoCountryCodeCallback receives the result. Its name reads like a getter, not a "lookup pending" state. I rename them to delayInitThirtySDK and onlineOsCountryCodePending.

The most misleading name is in the game-width method. The local isLandscape is not the orientation; the orientation is checked separately against Configuration.ORIENTATION_LANDSCAPE. The boolean records whether the view's height should stand in for the width: in landscape when height > width, otherwise when height < width. Calling it useHeight states what it controls. In the same method, width2 is really the fallback-then-final return value, so it becomes result. The Unity branch's height2 becomes height to mirror the Cocos branch. I need to check that no height variable is already in scope at method level, because a redeclaration there would not compile.

The rest is parameter and local naming. createQRcodeSyncStatic takes inputUrl, width and margin instead of args0..args2. fileExists takes path, which matches the existing comment that it checks a file-system path. The login block's ga becomes gameAct, including its three uses inside the runnable. The Samsung multi-window probe gets multiWindow and isMinimized. setUserPropertyStatic's a becomes activity.

I am doing plain renames and not restructuring anything, for example folding the duplicated Cocos/Unity side-selection into a helper. A helper would be a behaviour-adjacent change mixed into a naming cleanup and would make review harder. Renaming the margin parameter makes it visible that createQRcodeSyncStatic passes 0 to QRCodeHelper.createQRCode rather than margin. I keep the argument exactly as it is here; whether it should forward margin is a separate question.

On scope: the two renamed fields are private, so only this file can reference them, though anonymous or inner classes within it might. I have to catch every use, including the callback inside getOnlineOsCountryCode. Java parameter and local names are not part of a method's binary signature, so JNI or reflective callers of these public static methods are unaffected. The public method names, including getDelayInitThirtySDK and setDelayInitThirtySDK, stay unchanged. Log strings stay the same as well, apart from the concatenated values, which are the same numbers under new variable names.

A test should pin down that nothing observable moves. setDelayInitThirtySDK followed by getDelayInitThirtySDK returns true. A second getOnlineOsCountryCode call while a lookup is pending starts no new lookup, and a call after the callback does. For the width method, a portrait orientation with a 1920x1080 view returns 1080, the case the existing comment gives. A landscape orientation with a 1080x1920 view returns 1920. A zero-sized view falls back to the screen width. fileExists still reports true or false for a real path. Beyond that, a clean compile is the main check.